The code is full of redundant casts that repeat a type the compiler already knows. Results of ServiceManager.getInstance().getService(UserAccountsManager.class) are cast to UserAccountsManager. In the account report view, this.controller is cast to AccountReportController even though the view is declared with that controller type. These casts add noise, make lines longer, and hide the real type relationships. The calls should read without them, and behaviour should stay exactly the same.

AccountReportViewImpl extends BaseViewImpl<AccountReportController, …>, so this.controller is probably already typed as AccountReportController. Wrapping it in ((AccountReportController)this.controller) to read MAIN_ACCOUNT_REPORT, CURRENCY_STOCK_REPORT, or to call getCurrencies() adds nothing. In the same way, the service lookup is cast to UserAccountsManager even though it is called with the class literal. I need to confirm that ServiceManager.getService is generic, along the lines of <T> T getService(Class<T>). If it returned Object, removing the cast would not compile. The call sites in other classes that I'm cleaning up depend on that same signature. SingletonRegistry.getSingleton and the products map in ExcelDataBuilder need the same check, and so does the TradeOrder iterator in OrderStoreModel. One exception is ProductsService: it is looked up via ProductManager.class, so that cast is a real conversion and must stay.

I'm only deleting casts. I'm not reworking the lookups, because the goal is to change noise and leave behaviour alone. The guarded isReady checks and the catch blocks stay as they are. MAIN_ACCOUNT_REPORT and CURRENCY_STOCK_REPORT look like static constants reached through an instance. Switching to class-qualified access would be a separate style change, so I'm keeping the instance form. There is no runtime difference, so no new test is needed. The real check is that the project compiles cleanly with no unchecked warnings, and that the account report still shows the same titles, button labels, and currency list.